Several query methods in the read-only database helper have parameter names that hide their meaning: single letters like `i` and `k`, or capitalised names like `Type` and `Height` that look like class names. A reader can't tell whether `i` is a person id, an event id or a mode selector without tracing the callers. The same problem shows up across the project as `arg0`/`arg1` placeholders and misleading field names. Parameters and locals should say what they hold, following normal Java casing. Behaviour, SQL and every public method signature as seen by callers must stay exactly the same.

In this class, several parameter names carry no meaning. `getYears(int i)` and `getEvents(int i)` switch on `i` against `PEOPLE_ONLY` and `EVENTS_ONLY`, so `i` is really a type selector. `getPerson`, `getEvent`, `haveMapPerson`, `getPeopelForList` and `getEventsForList` each take a `String i` that is bound straight into a `WHERE id = ?` or `id_people = ?` / `id_event = ?` placeholder, so it is an id. `getHistoryMap(int option, String i, GoogleMap k)` uses `k` only to call `addMarker`. `getObject(String id, String Type)` and `getAllPointsNearLake(..., Float Height, ...)` use capitalised names that read like types and clash with the lower-case `width` and `loc` next to them.

The cause is simply that nobody ever named these. So the fix is to rename each one after its role. Selectors become `type`, bound ids become `id`, the map becomes `map`, and `Type`/`Height` become `type`/`height`. I considered introducing an enum for the selector or splitting the switch-based methods. The `switch (Integer.valueOf(type))` in `getObject` and the int constants invite that. But it would change signatures and every caller, and the goal here is readability with zero behavioural risk. I also keep method names as they are, `getPeopelForList` included, because callers reference them and renaming a method is a different kind of change.

Java parameter names are not part of a method's call signature, so callers in other classes compile unchanged. Within each method I rename every use consistently: both array slots in `haveMapPerson`'s `new String[] { id, id }`, all four `addMarker` calls in `getHistoryMap`, and both `Integer.valueOf(type)` switches plus the `type.equalsIgnoreCase("3")` check in `getObject`. The comment near the marker category code that says `getObject` takes these codes "as Type" should now say "as type", so it matches the parameter. I need to check that no new name shadows a field or local. A field called `map`, `id` or `type` in this class would be the worry, and if one exists, the unqualified uses inside these methods would silently start meaning the parameter. `getObject` already has `id` as a parameter beside `type`, so nothing collides there. Reflection on parameter names is unlikely in an Android app like this, but it probably deserves a quick search.

The same cleanup applies to nearby files. The user database helper's `makeCursor` currently has a parameter named `orderBy` that is really passed as the selection, and one named `arg1` that is really the ORDER BY clause; a comment explains the mismatch. Renaming them to `selection` and `orderBy` while keeping their positions keeps callers correct and makes the comment unnecessary. Its version helpers take `arg`, which is a type in two methods and a table name in another. The listener callbacks in the time view use `arg0`–`arg3`, and these should get the framework's conventional names. The image cache's field is called `fontMap` even though it holds drawables, the custom font view has a `FontName` local, and the calendar adapter names its events list `usterki` and each item `user`.

The edge cases are all about consistency. A rename that misses one use leaves a reference to the old name, which is a compile error and therefore easy to catch. The risk that would not be caught is a new name binding to a different variable through shadowing, so that is what I check by hand for each method.

For testing, the project must build cleanly. The existing query paths should then return identical results: `getPerson` and `getEvent` for a known and an unknown id, where the unknown id leaves every cell null; `getHistoryMap` for both options, producing the same markers with the same "event"/"born"/"dead"/"main" tags; `getObject` for types 1 and 3, where the type 3 branch still picks 4 or 5 from column 13; and `getAllPointsNearLake`, whose bounding box strings still use the locale-fixed decimal point.